The album dialogs (create album, rename album, new album) do not build against the standard AndroidX Fragment API. They override and call members with unclear short names such as T0, a0, R0, V0, A(), Q() and z0_2, build a BackStackRecord directly, and set a field X by hand in their pause and stop hooks. We want these dialogs, and the albums screen that opens them, to work against the normal public Fragment and DialogFragment API. Behaviour should not change: same white bottom-sheet theme, same keyboard handling, same toasts and callbacks, and the dialog still closes after every create attempt.

Right now CreateAlbumDialog extends BottomSheetDialogFragment but overrides methods named T0, a0, i0 and k0. It calls R0, V0, A() and Q(), and it reads the dialog through a field called z0_2. To show itself, T0 builds a BackStackRecord from the FragmentManager, calls e(0, this, s, 1) on it and then d(). The pause and stop overrides call no super method and only assign this.X = true. None of these names means anything against the published androidx.fragment API, and BackStackRecord is not something app code should build itself. RenameAlbumDialog, NewAlbumDlgFrag and AlbumsFragment have the same issue, so I need to fix them together or the project still won't build.

I'm mapping each member to the public API by what the call sites clearly do. T0(FragmentManager, String) matches DialogFragment.show. a0(Bundle) matches onCreate. A() is used wherever a Context is needed, so it becomes requireContext(). Q(id) returns text for a toast, so it becomes getString. V0() closes the sheet, so it becomes dismiss(). z0_2 is the Dialog whose window and show listener we configure, so it becomes getDialog(). R0 only took a theme, so setStyle(DialogFragment.STYLE_NORMAL, theme) is probably the closest match. The pause and stop overrides turn into onPause and onStop, and each just calls super. Setting the flag X by hand was probably doing what the super call does anyway.

For show, I'll keep the existing try/catch around IllegalStateException and the general exception. I could just defer to super.show, but that uses commit(), and I'd rather keep this method from failing when state is already saved. So I'll use beginTransaction, add(this, tag) and commitAllowingStateLoss. I'd also rather not keep constructing the transaction internals directly, because that ties the code to private behaviour in the fragment library.

Edge cases need some care. getDialog() is nullable in general. For a BottomSheetDialogFragment that shows as a dialog, the dialog is probably created before onCreateView, so both the soft-input setup and setOnShowListener should still work. I'll leave the Objects.requireNonNull around getWindow(). requireContext() throws when the fragment is detached, while A() seemingly could return null. That matters in the MediaScannerConnection callback, which can fire after the sheet has already been dismissed: the existing null check before the cast and runOnUiThread stops being a real guard once it calls requireContext(). That path still needs a look. Also, ((Activity) requireContext()) only holds if the context really is the hosting Activity, just as the current cast assumes.

Beyond this file, the same renaming applies to RenameAlbumDialog and NewAlbumDlgFrag, and their hand-built BackStackRecord transactions get the same replacement. AlbumsFragment needs its imports moved to real AndroidX types: AlertDialog, LoaderManager.LoaderCallbacks<Cursor>, CursorLoader, DocumentFile, ActivityCompat and ResourcesCompat. Its calls change too, for example getResources() and inflateMenu. The other call sites for the dialogs' show method should be checked so they use the standard name.

A test should confirm several things. Calling show with a tag adds the dialog under that tag, and it doesn't throw after onSaveInstanceState. The white bottom-sheet theme is applied. The window gets SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with ADJUST_RESIZE in the create dialog, and only ADJUST_RESIZE in the rename dialog. Cancel dismisses. Create dismisses after every outcome, including an invalid name. When the folder already exists, the "already exists" toast appears, and after the scan completes the success toast is shown and callback.onResult(true) is called.